The install-guide state constructors are called with a different vocabulary for the same idea depending on where you look. The dual-facing and driver-facing flows pass currentStep and totalSteps, preview parameter providers use progress and maxSteps, and one preview uses stepIndex and stepCount. Flags and preview-state arguments also go by several names. Every place that builds a Kp2InstallGuideUiState should use one set of argument names, step and totalSteps for position, so flows and previews read alike and match the state classes. Step numbers and totals must not change.

The dual install flow object builds two ordered lists of Kp2InstallGuideUiState entries. The full list runs from ConnectToPower.RoadDualFacing at step 1 to CameraAssignment.DualFacing at step 12, each with totalSteps = TOTAL_STEPS. The skip list covers CameraAlignmentRfc, CameraAlignmentDfc and CameraAssignment at steps 1 to 3 with totalSteps = SKIP_STEPS. Every entry uses named arguments, and the position argument is called currentStep. The call sites across the module disagree on that name, though. The DFC flow also uses currentStep, while the preview providers use progress with maxSteps, and the ConnectToPower preview uses stepIndex with stepCount. They can't all line up with one constructor signature. I'm settling the state classes on step and totalSteps, and every caller has to follow.

In this file the work is a pure rename of currentStep to step at each construction. The numbers stay exactly as they are, and so do the TOTAL_STEPS and SKIP_STEPS references and the order of entries. Keeping named arguments matters here. I could switch to positional arguments and drop the name question entirely, but the lists pair a step number with a total for a dozen similar types. Names keep that readable and make a swapped argument obvious in review. I could also keep currentStep and rename everything else to match it. But the preview call sites are also moving their flags and state arguments onto a common vocabulary: isRightHandDrive, cameraState, assignmentState and isNextEnabled. Aligning on step is part of that same pass, not a one-off choice for this file.

The same rename has to land in the Kp2DfcInstallFlow lists, in the ConnectToPower, CleanWindshield, CameraAlignmentRfc and CameraAlignmentDfc preview providers, and in the ConnectToPower preview composable. The constructor declarations in the UI state classes must change too. Anything else that reads the old property names, such as screens that render a progress indicator, probably needs a look. A search for currentStep, progress, maxSteps, stepIndex and stepCount on these types should catch stragglers. Since the arguments are named, a missed site fails at compile time rather than silently misbehaving.

A test on this flow should pin the behaviour the rename must not disturb. The full list yields steps 1 through 12 in order with a constant totalSteps. The skip list yields 1 through 3 with its own total. The entry types appear in the expected sequence in each. A matching check for the DFC flow, 1 through 7 and 1 through 2, would guard the sibling change the same way.